When a learner refuses the scoring step and the screen is left on the gate page, index 2, coming back to the screen does not prompt for a score again. The learner can skip the required rating. On return, the prompt should reappear whenever the page is at the gate or past it, as long as the countdown is still running and no score is recorded. This applies across all the study and review screens.

Right now onResume in ReviewPhraseActivity cancels mCountDownTimerUtils and calls scoreAction only if currentItem > 2, timeLeft > 0, the timer exists, and SPUtils.isScore() is false. A refused step leaves viewPager at index 2, so that index fails the strict comparison and no re-prompt happens. The fix is to include the gate page itself: currentItem >= 2. The other conditions stay the same, so the prompt still depends on timeLeft being above zero and on no score being stored. I'm changing only the bound rather than adding a separate "refused" flag, because the page index already records the state and the other activities use the same check.

StudyPhrase, StudySentence, StudyWord, ReviewParagraph and StudyParagraph have the identical > 2 check, so they get the same change, and I'll update the StudySentence and StudyWord comments so they describe the gate at index 2. A test should show that resuming at index 2 with time left and no score cancels the timer and prompts. It should also show that index 1 does not prompt, and that timeLeft of 0 or an existing score does not prompt either.